Our list adapters still wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before passing it to `GlideHelper`, and each file imports `ImageView` just for that. The cast adds noise and is probably flagged as redundant. Remove it, with identical image-loading behaviour.

In `ClassifyRightAdapter.convert`, the classify icon is loaded with `GlideHelper.setDefaultBrand(mContext, item.t.getIcon(), (ImageView) helper.getView(R.id.item_cc_iv))`. The `android.widget.ImageView` import exists only for that cast. As far as I can tell, `BaseViewHolder.getView` is generic in its return type, so the compiler infers `ImageView` from the `GlideHelper` parameter. That makes the explicit cast redundant. Dropping the cast and the import leaves the call's meaning unchanged. The same pattern appears in the other adapters, such as `LevelTwomenuAdapter`, `BrandSectionAdapter` and `RecommendSectionAdapter`, so I'll clean them all together.

I should check that `GlideHelper` has no overload that accepts a plain `View`, because inference could then resolve to a different method. If the layout view is not actually an `ImageView`, the implicit cast still fails at runtime exactly as before. The check is that the project compiles and the brand and goods images still load with their placeholders.